In the view customization settings, the submission preview card shows the author wrongly. The author should be hidden only when the author display visibility is set to "never show" and shown for every other value. Today the preview does the opposite, so users cannot trust it.

When the preview builds its SubmissionViewHolder, it calls setAuthorHidden with a ternary on ReadyPrefs.getAuthorDisplayVisibility(context). The ternary yields false when the value is CardElementVisibility.NEVER_SHOW and true otherwise. That is the inverse of what the comment just above it says: only NEVER_SHOW should hide the author. So "never show" displays the author in the preview, and every other setting hides it.

The fix is to pass the equality comparison itself. I prefer that to swapping the branches, because the redundant ternary is what hid the inversion in the first place. The domain handling that follows is separate and stays as it is. Whatever tests exist for this preview should probably check two cases: NEVER_SHOW gives a hidden author, and each other visibility value gives a visible one. I still need to confirm that setAuthorHidden(true) really means hidden, as its name suggests.